The presenters still import the loading-subscription helper from old packages, `common` and `extension`, which no longer match where the shared helpers and contracts live under `app`. The verification-code presenter is one of them, so it won't build against the reorganised helper. It needs to use the relocated helper in a consistent way so the presenter layer compiles and reads the same everywhere.

Right now VerificationCodePresenterImpl imports subscribeWithLoading from `common` and calls it as a free function, passing the request observable, mModel and mView in that order. Both getSmsLoginCode and smsCodeLogin follow this pattern. Some presenters already use it as an extension on the observable and import it from `extension`, so the helper is being unified into one extension in `app.common`. I'll point the import at `app.common.subscribeWithLoading` and switch both call sites to `it.subscribeWithLoading(mModel, mView) { ... }`, not keep a free-function overload, because the other presenters use the receiver form too.

Behaviour shouldn't change. If mModel is null, or it returns no observable, the `?.let` skips everything and the view gets no callback. Inside the lambda, `it` is still the response, and only `it.result` reaches mView, which may be null by then and drops it. The same move touches WorkType, UpdateHeadImage, Login and others, so their imports need the same edit. A test should confirm that a successful response still delivers `result` to onGetSmsLoginCode and onSmsCodeLogin.